The ad roll loader has nothing that can turn an ad candidate's VAST tag into creatives. It needs a VAST loader that carries the HTTP client used to fetch the documents and the tracker that fires their error pixels, so that pre-rolls can be filled.

FavouritesStore today has only the dialog constructor. It sets viewModel, shownItem (an observable holding null) and pageIndex (a counter at 0), and it holds no network client or tracker. The new candidate resolver in AdConfig is built from a FavouritesStore and reads store.holder. It fetches VAST documents through AdBodyFetcher with that holder, so the class has to expose a ClientHolder and an AdConfig tracker. I'm giving it a second role rather than a new type because the resolver already expects this class.

I add two public final fields, holder and tracker, and a second constructor that takes them and sets the dialog fields to null. The existing constructor sets holder and tracker to null so every final field is assigned. The edge case is that in the loader role viewModel, shownItem and pageIndex are null, so the dialog methods must never be called on such an instance. That probably needs a look at the callers. A test should check that a store built as a loader hands its holder to the AdConfig it backs, and that the dialog-built store still has null holder and tracker.